The mod id "inventoryexchange" is written out as a string literal in many places: deferred registers, event subscriber annotations, and texture locations. A typo in any one of them would quietly split registrations across namespaces. Every site should refer to one shared definition of the mod id.

Right now InventoryExchangeAttachmentTypes builds its ATTACHMENT_TYPES register with the literal "inventoryexchange". The armor materials, creative tabs, container types and items registers do the same. So do the @EventBusSubscriber annotations on TickEvents, PlayerEvents, ClientEvents and InventoryExchangeCommands. Nothing is broken today, but a misspelled copy would register content under a different namespace or leave a subscriber bound to a mod that does not exist. The main class is the natural home for the id, so I am pointing each site at InventoryExchange.MODID. The annotations need a compile-time constant, so MODID has to be a static final String. For TransmutationScreen's texture I am switching to the existing InventoryExchange.rl helper instead of calling ResourceLocation.fromNamespaceAndPath by hand.

Each touched file needs the import of InventoryExchange. The resulting ids must stay exactly the same, because the items comment warns that saved worlds depend on the namespace. While in PlayerEvents, I am also replacing BigInteger.valueOf(0) with BigInteger.ZERO. A test should check that registered ids still resolve under inventoryexchange.